The path helpers in AppHelper name their first parameter dirName, but it is really the file's base name: ("abc", "jpg") yields "<storage dir>/abc.jpg". Callers are misled into passing a directory. The parameter should be renamed to say what it holds, with no change in behaviour.

Today buildFilePath(dirName, suffix) formats "%s.%s" from dirName and suffix and builds a File under StorageUtil.getDirectory(). The directory always comes from StorageUtil, so dirName never names a directory; it is the stem of the file name. A comment apologises for this. buildJpgPath passes its own dirName straight through with "jpg", so it has the same misleading name. The fix is to rename the parameter to baseName in both methods and cut the comment down to the example. I could keep the name and expand the comment, but a name that needs a correcting comment is the thing to fix.

Java parameter names are not part of the call signature, so callers probably need no edits. Javadoc or named references elsewhere still need a look. Behaviour stays identical. A test can pin that ("abc", "jpg") still resolves to abc.jpg inside the storage directory, and that buildJpgPath gives the same result.